Audio route switching during a call cannot be unit-tested today. When Telecom is available (Android O and above), the audio manager reaches the call's Telecom connection through a concrete provider that tests cannot easily replace. Its initialization and proximity-sensor state are also private, so tests cannot set them up or check them. We want to verify that picking earpiece, wired headset, Bluetooth or speaker requests the matching Telecom route, and that the manager's state is correct. This would catch routing regressions early.

When the SDK is at least O and `telecomConnectionProvider` is non-null, `AudioManager` maps the chosen `AudioDeviceType` to a `CallAudioState` route. It calls `getCallConnection()` on the provider and passes the route to `setAudioRoute`: EARPIECE to ROUTE_EARPIECE, WIRED_HEADSET to ROUTE_WIRED_HEADSET, BLUETOOTH_HEADSET to ROUTE_BLUETOOTH, SPEAKER_PHONE to ROUTE_SPEAKER. To test this I need a fake provider. I am adding a small contract, `TelecomCallConnectionProvider`, with one nullable `callConnection` property, and I will type the dependency as that interface. The call sites then read `callConnection` instead of calling `getCallConnection()`. The existing provider implementation, and wherever `AudioManager` is constructed, still need a look so they implement or pass the interface. The null-safe calls stay, so a missing call connection is still a no-op.

I am also widening `isInitialized` and `isSensorEnabled` from private to internal so module tests can read and set them. I considered `@VisibleForTesting` or read-only getters. Plain internal is the smallest step, but it exposes the setters within the module, so production code must not start writing them. Tests should cover each of the four device types producing the expected route on a mocked `Connection`. They should also cover a null `callConnection` causing no call, and the state flags reflecting initialization and sensor changes. The SDK-below-O path and the null-provider path fall to the other branch and should stay untouched.